The action classes pass bare numbers to landReport.report as the message level: 4 for warnings such as unreadable input files or save errors, and 3 for plain progress lines such as the input folder. Readers cannot tell what these numbers mean without looking up the report code, and a typo would silently change a message's level. The level should read by name at every call site, and the report output must stay exactly as it is today.

In this action, process00 and the folder-merging routine call landReport.report with 4 when there is no licence, when a listed file cannot be read, and when saving the combined file fails. They call it with 3 to log the input folder. The same pattern repeats across the other action classes, such as the CSV-to-CSV, TIN-to-grid and JGD-transform actions. The numbers are all the same kind of value, but nothing at the call site says so. The Reportable interface in ixdefen.util looks like the natural home for named levels. I will use Reportable.WARNING where 4 is passed today and Reportable.REPORT where 3 is passed, and I will not add a local constant in each class. A local constant would spread the same definition over many files and could drift from what the report code expects.

The key constraint is that output must not change. Those two constants need to hold 4 and 3, and I still need to confirm that in Reportable before switching over. Messages, control flow, the continue after an unreadable file and the return after a save error all stay the same. Each file needs the Reportable import unless it already has one or can reach it some other way, so I need to check this file's imports as well. A good test would feed this action a folder with one unreadable file and assert that the warning comes out at the same level as before. It would also check that the input-folder line keeps the plain report level, and a quick compile-time check should catch any remaining literal 3 or 4 passed to report.